The `ImageForwarder` constructor parameter is named `encoder`, but it holds a `SplitImageCapturer`, not an encoder. The name misleads anyone reading the frame-forwarding code about what the frames are sent to. It should be renamed to match its actual type, with no change in behaviour.

Right now `ImageForwarder` takes a `SplitImageCapturer` as a public `val` called `encoder`. Inside `onImageAvailable`, after `acquireLatestImage` hands over the newest frame, it calls `encoder.pgmOutput?.sendFrame(image)` and `encoder.imageReader?.sendFrame(image)`. Nothing here encodes. The object is a capturer that fans frames out to its outputs, and the current name suggests a codec stage that does not exist.

I'm renaming the property to `capturer` and updating the two call sites. The null-safe calls, the frame order and the timestamp normalisation all stay as they are. Because the property is a public `val`, any outside code reading `forwarder.encoder` would break. No other file needs changing, but I still need to confirm the project compiles to catch stray references. This is a pure rename, so no new test is needed. The existing behaviour of forwarding the newest frame to both outputs should keep passing.